The two-way binding listeners in the recipient form's generated binding class write the selected position and selected item back to the view model through an unclearly named `k(...)` call. They should use the readable `MutableLiveData` setter, so the code is understandable and matches the other binding classes.

In `RecipientFormBindingImpl`, each inverse-binding listener reads the dropdown's current selection. It null-checks the view model and the `MutableLiveData` field (`selectedPosition` or `selectedItem`), then pushes the value with `k(...)`. That name says nothing about intent. The variables are already typed as `MutableLiveData`, so the standard `setValue` method is available and clearly states what happens: a synchronous main-thread assignment. I'll use `setValue` rather than `postValue`. These listeners run on the UI thread from view callbacks, and posting would defer the update and could reorder it relative to observers.

The same cleanup is under way in `ComboBoxFormBinding`, `PredictFormBinding` and `FilterBinding`, and in the first two `L_2`/`G_2` types also become `MutableLiveData`/`LiveData`. I'll look over the remaining binding classes for leftover `k(...)` calls. A test should confirm that changing the spinner selection updates `selectedPosition` and `selectedItem` immediately. It should also confirm that a null view model or a null field is still skipped without a crash.